The quiz screen launches its restart coroutine through an opaque helper call, `y3.a_2.i0`, padded with a null, a 0 and a bitmask of 3. Readers cannot easily tell that this is a plain coroutine launch. The call should use the standard kotlinx.coroutines launch with explicit default arguments, so the intent is obvious and consistent with the rest of the codebase.

Right now, when `restartRequested` is true, QuizScreen calls `y3.a_2.i0` with the view model's scope (`b0_2.Q(viewModel)`), a null, a 0, a new `RestartQuizCoroutine`, and a mask of 3. It then sets the flag back to false, so each request launches the restart once. The helper's name is unclear. The null, the 0 and the mask only fill positions that mean "use the defaults." The same pattern appears at other launch sites being converted. I call `BuildersKt.launch` directly instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so behaviour should not change. Keeping the same scope keeps the coroutine tied to the view model.

For this file the only extra work is importing `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The ordering stays the same: the launch happens first, then the flag is cleared. A test should confirm that a restart request launches `RestartQuizCoroutine` exactly once and leaves `restartRequested` false.